On a device without Google Play Services, tapping sign-in shows the Play Services error dialog. Choosing the store option and then returning never leads to a login. The pending request is never answered, so players cannot sign in even after they fix Play Services. Coming back from that dialog should resume sign-in and answer the original request.

Right now `onActivityResult` logs `intent.getExtras()` and loops over the bundle's keys without checking for null. When the Play Services recovery flow returns with no intent, which probably happens when the store page hands back RESULT_OK without data, it throws before any handling runs. There is a second bug further down. In the branch for a request code other than `signInRequestCode`, meaning the recovery result, it resets `signInRequestCode` to -1 instead of `recoverRequestCode`. The recovery code stays set, and the state the later sign-in depends on is cleared. I'll read the bundle once, guarded for a null intent, log that, and skip the loop when it is null. Then I'll reset `recoverRequestCode` in that branch.

The test should cover the whole path. Launch without Play Services and init, then click and cast the latest dialog to AlertDialog. Press its positive button and run the GL thread. Finish the recovery activity with RESULT_OK and a null intent. Finish the sign-in with status 0 and an account id, and assert that request 811 gets `{"id":"acct-99"}`.